Several screens read a preset's values under other names than the preset uses: the club's team, the master team, the classification source, the page size and a state key. Today those names don't exist on the preset, so those screens cannot read it. The preset should answer to all of them.

The preset today is a plain data class. It has id, teamMaster, source, limit, order, latest and a few more, and nothing else. Other screens expect clientId and clientTeamId for the club's team, masterId and masterTeamId for the master team, classificationSource, pageSize, and a key for storing state. Some of these callers read through field access, so the aliases need @JvmField. I could rename the constructor parameters instead, but that would break every current caller. So I add the aliases in the class body. Each one except key is computed once from the primary value. Because they live outside the constructor, equals, hashCode, copy and componentN do not change.

The key is a getter over toString(), so it tracks every constructor field. One edge case: two presets that are equal get the same key. A test should check each alias against its source field, including after copy. It should also check that key matches between equal presets and differs when any field differs.